Turning on the master switch while our accessibility service is disabled in system settings gives the user no route to enable it. The switch should ask for confirmation. Confirming should open the system accessibility settings and show a toast, with the app name, saying what to allow. If the confirming tap came through another app's window drawn over the dialog, the existing "accessibility blocked" dialog should appear instead, since the settings screen would not accept the change anyway. The shared dialogs should also use the regular resource IDs and the new package locations for preferences and system helpers.

DialogHelper currently holds the shared dialogs. showAccessibilityBlocked takes a context and a SwitchCompat. showPermissionBlocked links to the alert-window checker package. There is also the loading ProgressDialog and the system-key caution dialog with its "remember" checkbox. Most strings and the layout go through AppResources.CoreStringIds and CoreLayoutIds, and AppPreferences and SystemServices are imported from jp.selmelor.settings. Nothing here handles the step where the user has turned the switch on but the service is still disabled.

The switch that needs this prompt is AccessibilitySwitch. Its setEnable builds a confirmation dialog whenever the switch is enabled and isSupported() returns false. I want the button logic to live next to showAccessibilityBlocked, not in the widget, so it is reusable. I'll add two public static nested classes. AccessibilityEnableListener is the positive-button handler. ObscuredTouchListener goes on the positive button itself. The two talk through builder.tag. On each ACTION_DOWN the touch listener stores whether FLAG_WINDOW_IS_OBSCURED was set, and it returns false so normal click handling still runs. On click, the listener reads tag. If it is true, it calls showAccessibilityBlocked. Otherwise it calls SettingsLauncher.openAccessibilitySettings() and ToastHelper.showFormatted with toast_accessibility_allow and app_name. I could use anonymous inner classes in the switch, but named classes keep the widget short and put all accessibility dialog behaviour in one file.

Some edge cases matter. The click listener unboxes tag as a Boolean, so the caller has to set it before any touch is recorded. The switch sets it to false, which treats "no touch yet" as not obscured. compat can be null. When it is not null and not checked, the first click only checks it and returns, and the actual action waits for a later click. I'm keeping that ordering on purpose. Calling setChecked(true) on the switch might lead back into setEnable, so that interaction needs a look. Only ACTION_DOWN updates the flag, so a later move or up event cannot overwrite it.

The resource change applies to this whole file. The AppResources constants become R.string and R.layout: dialog_error_title, dialog_accessibility_blocked_message, package_alertwindowchecker, close, dialog_confirmation_title, dialog_permission_blocked_message, dialog_loading_title, dialog_wait_message, base_dialog_checkbox and checkbox_remember. The R used here is the one from jp.selmelor.smartclip, which is already imported. AppPreferences moves to jp.selmelor.preference, and SystemServices moves to jp.selmelor.util. The new listeners also need imports for SettingsLauncher, ToastHelper, MotionEvent and SuppressLint, the last because the touch listener triggers the ClickableViewAccessibility lint warning.

Other parts of the project are changing in the same sweep. ImportDialogs moves from CoreStringIds to R, and other callers switch to the new preference and util packages. Wherever AppResources is still referenced, the code needs updating, or the build breaks once AppResources goes away. The IDs I now reference, such as toast_accessibility_allow and app_name, probably already exist, but I still need to check.

Tests should cover these behaviours:
- With the switch unchecked, a positive click checks it and does nothing else.
- With the switch checked and tag false, the click opens accessibility settings and shows the formatted toast.
- With tag true, the click shows the blocked dialog instead.
- For ObscuredTouchListener, an ACTION_DOWN with the obscured flag sets tag to true and one without it sets tag to false.
- Non-down events leave tag unchanged.
- onTouch always returns false.
- The existing dialogs still show the same texts after the move to R resources.